When the app is restarted with a session stored on the device, a returning user is not reliably asked for the PIN. The splash screen routes on, but the PIN request can be dropped. A stored session should always lead to the PIN screen, so the user can sign in and continue.

Right now the UserViewModel constructor calls fetchUserAndTokens() and then loadUserState(), and the two run independently. The fetch reads the user and tokens, and handler tag 4 asks for the PIN when a session is stored. loadUserState sends the session source's state to handler tag 3, which also becomes the first user state the splash routes on. Tag 3 withdraws any pending PIN request. Because nothing orders the two results, tag 3 can arrive after tag 4 and cancel the PIN request, so a returning user may never see the PIN screen.

I want the session state delivered first and the user-and-token read started only after it. I'll chain fetchUserAndTokens onto the repository call with doAfterTerminate. That way it runs after the handler has received the result, on both paths: tag 3 for success and tag 2 (SessionFailed) for failure. I'll also drop the separate call from the constructor.

One side effect: any other caller of loadUserState will now trigger a fetch too, and I should check whether that is wanted. If the subscription is disposed before it finishes, the fetch is probably skipped, which seems acceptable.

A test should reopen the app for a signed-up user with a stored session and check that it reaches the PIN screen and signs in. It should also check that a wrong PIN keeps the user on the PIN screen with no token.